Log calls across the action classes pass the severity to logService.crearLog as bare numbers (1, 2, 4). Nobody can tell at a glance what level a message is logged at, and mistakes go unnoticed. The severity should be written as named levels everywhere, with no change to what gets logged.

In calcularInformacionFaseExpediente the call to logService.crearLog passes a literal 1 as its third argument. Other actions pass 2 for ordinary progress messages and 4 inside most catch blocks. These numbers line up with debug, info and error. The level constants exist in the log service's ILogData, so I reference them from there instead of adding new ones in the actions. That keeps a single source of truth. In this file, 1 becomes ILogData.DEBUG, and I need to import es.pelvovio.plataforma.service.log.ILogData.

The replacement is only correct if ILogData.DEBUG is still 1, INFO is 2 and ERROR is 4, and if crearLog's parameter type accepts them. I still need to check both. The same replacement runs through the other actions, including AdjuntarDocumento, Tramitacion, TareasPendientes and InteresadosAltaExpedienteRelaciones. A test should pin the constant values and show that the recorded level for this fase-calculation message is unchanged.